The warmup-task serializers still report unknown element indices through the old failures helper. Every other generated serializer already goes through the shared decoding-error helper. These two should use the same one, so that unknown-field failures are raised and named the same way everywhere.

In WarmupTaskTordaTro the deserialize loop accepts element indices 0 to 3. When decodeElementIndex is not 3 and has fallen through the earlier branches, it calls Failures.throwUnknownField and then returns null. That null is only there to satisfy the compiler after a call that throws. The other serializers already import decoding.DecodingErrors, and they are all moving from throwUnknownField to unknownIndex. This file and ManifestInfoTordaTro are the only ones still pointing at failures.Failures. I'll swap the import and call DecodingErrors.unknownIndex with the same index. I'm not adding another forwarding alias in Failures, because that would just keep two entry points alive.

The branching and bit masks stay as they are, so the valid indices and the return-null fallback behave exactly as before. Other callers of Failures or throwUnknownField still need a search. A test should decode with an index outside 0 to 3 and check that it throws the same kind of exception as the other serializers.